The forgot-password helper classes (callbacks, error handlers, text watcher) hold their owning screen in a field named `password`. That makes calls like `password.showToast` or `password.getCodeButton` read as if they were about a password value. Rename the reference so the code reads clearly as calls on the activity, with no change in behaviour.

In ResetPasswordCallback, the `password` field holds a ForgetPassword02, which is an activity. The same field name is used to get the context for `show2`, to show the success toast, to call `onBackPressed`, to re-enable inputs and to dismiss the loading indicator. A reader sees `password.dismissLoading()` and has to stop and work out that "password" means the screen and not a string. The same misleading name appears in ResetPasswordErrorHandler, ForgetPasswordCodeCallback, ForgetPasswordErrorHandler and PasswordTextWatcher. Those hold ForgetPassword01 or ForgetPassword02, so I'll rename them all together to keep the naming consistent.

I'll call the field and the constructor parameter `activity`. That describes what the object is without tying the name to either numbered screen, and it fits all five classes. This is a pure rename inside each class. Constructor signatures keep the same types, so callers don't change. The control flow stays the same, including the `getMode() == 0` check and the `finishActivity(ForgetPassword01.class)` call. The existing behaviour is the only thing a test needs to confirm, so a compile check is enough.